The print queue status parser folds everything indented under a printer into its "reason" text. With the long `lpstat` listing, that includes configuration lines such as "Form mounted:", content types and interface, which are not reasons. The displayed status ends up cluttered and misleading. Separately, the command runner only enforces its timeout after the command's output has closed. A command that keeps its output open, for example a hung `lpstat`, can therefore block the caller forever. Reasons should contain only real status text, and the configured timeout should bound the whole command run.

The printer status parser walks `cr.lines`. When it sees a printer header it starts a fresh `current` via `parsePrinterLine` and clears `reasonBuf`. Every later line that begins with a tab or four spaces is treated as a continuation and appended to the reason. The one exception is "enabled since". In the long listing the free-text reason comes first, and the configuration block begins at "Form mounted:". Because nothing marks that boundary, all of the configuration ends up in the reason.

My fix for the parser is a per-block flag, `inConfig`. It resets to false whenever a new printer header is parsed. It becomes true at the first indented line whose lowercased text starts with "form mounted:", and it causes that line and all later indented lines in the same block to be skipped. I prefer this to a blacklist of known configuration keys because the set of keys differs between systems, while "Form mounted:" reliably opens the block. The "enabled since" skip stays where it is. Non-indented lines and printer headers still go through their existing paths. A test should feed two printers in a row: the first has a reason followed by "Form mounted:" and some configuration lines, and the second has only a reason. The first printer's reason should exclude every configuration line, and the flag must not leak into the second printer.

In `runCommand`, the output is currently read to end of stream on the calling thread before `p.waitFor(timeoutSec, ...)` is called. The comment there says so: the timeout covers only the wait after the output closes. If the child never closes stdout, `readLine` blocks with no limit and the timeout never comes into play. To fix this I move the reader onto a daemon thread so that `waitFor` starts at once and actually enforces the limit. Draining in the background still keeps the child from blocking on a full pipe. When the wait times out, `destroyForcibly` should close the stream. The thread must then catch the `IOException` that results, which means importing `java.io.IOException`.

Sharing data between threads needs care. The reader appends to `lines` and `all` while holding a lock on `lines`. After waiting, I call `join` on the reader with the same timeout so that any output still buffered is collected. I then copy the list and the string under the same lock into `cr.lines` and `cr.output`, and take `firstLine` from that copy. The copy matters because a reader that is still alive, if the join itself times out, must not change `cr.lines` after we return. The join can add up to one more timeout period to the worst case. That is acceptable, and it is still bounded. The comment on the -2 exit code should no longer mention read failures, because read errors are now swallowed inside the thread.

A test for the runner should run a command that outlives a short timeout while holding its output open. It should return with `timedOut` true and exit code -1 within roughly twice the timeout, and not hang. A normal command should still return all of its lines in order, with `firstLine` and `output` matching them.